The shared tint helper and some view model accessors have changed shape. Tinting is now done by calling the helper on the view or drawable itself, and the vehicle information in LevFeaturesFragmentViewModel is read as a property rather than through a getter. The call sites in this fragment still use the old forms, so they need to move to the new ones. Behaviour must not change: the charging icon's tint is still reset on every update, turns green while charging is in progress, and null emissions are still ignored.

Today initObservers subscribes through baseFragmentViewModel.getVehicleInformation(). manageChargingView passes the iv_charging view to a free-standing setColor(view, color): first with home_tab_charge_tint_color as a reset, then with chargingGreen in the INPROGRESS branch. The companion call sites elsewhere now use receiver-style setColor on ImageView, TextView and Drawable receivers. They also use Kotlin property access such as isCharging, progress and isRefreshing. So the helper is probably an extension function now, and vehicleInformation is probably a property on the view model. If so, this fragment's old calls no longer resolve. I'll switch to baseFragmentViewModel.vehicleInformation.observe and call setColor on the looked-up view.

One detail matters here. The old call let findViewById infer its type from the parameter. As a receiver there is nothing to infer from, so I have to write findViewById<ImageView> explicitly. I'd still check which receiver types the extension actually supports. The order has to stay the same: the reset tint comes before the when, and the green tint comes inside INPROGRESS. If they were swapped, the reset would overwrite the green and the icon would never show green. The it?.run guard stays in place, so null emissions still leave the previous texts on screen. There is no new logic to test. The existing checks still need to pass: the icon is green only in INPROGRESS, and it goes back to the default tint after a change to DISCONNECTED or any other state.